The per-id property accessors on the preset classes have names that do not match what they do. setTextPropertyById writes a string, setNamePropertyById does a notifying string update, setEnumValueById registers a string listener, setDeviceRefValueById writes an enum, setChainItemFlagById inserts a list item, and getCountPropertyById returns a list size. Callers cannot tell from a name which value type a method handles or whether it notifies listeners. The accessors should follow one predictable pattern by value type and operation (get, set, update, add/remove listener, list operations). Behaviour stays the same.

AbstractPresetClass declares a fallback for every by-id accessor that throws unknown(propId), and DevicePreset overrides each one with a switch on propId that defers to super in its default branch. The dispatch works. The names are the problem. The string setter is called setTextPropertyById and the notifying string setter setNamePropertyById. The listener methods carry enum-sounding names such as setEnumPropertyById, setEnumFieldById, setEnumValueById and setEnumOptionById, although they take a PropertyListener. Enum values go through setDeviceRefValueById and getDeviceRefById, and objects through the chain-ref methods. List operations go through setChainItemFlagById, getCountPropertyById, getChainAtIndexById and clearPropertyById.

I want one scheme. Public writers are set<Type>PropertyById, notifying writers are update<Type>PropertyById, listeners go through add/remove<Type>PropertyListenerById, readers are get<Type>PropertyById, and lists use insertListItemById, getListSizeById, getListItemById and clearListPropertyById. The protected raw writers are named store<Type>PropertyById. That keeps them apart from the public setters without changing their visibility.

I could add new names next to the old ones and deprecate the old ones, but that does not work here. Several old names get reused with a different meaning. setStringPropertyById is today the protected raw writer and becomes the public setter. setBooleanPropertyById today takes a PropertyListener and becomes the boolean setter. setEnumPropertyById today adds an int listener and becomes the enum setter. Keeping both sets would leave overloads that differ only in parameter type and would invite the wrong override. So I rename everything at once in AbstractPresetClass and in each DevicePreset override, including the super.… call in every default branch. Because each override has @Override, any override I miss fails to compile instead of quietly overriding nothing. Other subclasses and callers of these accessors probably exist and still need a look.

The switch bodies, the asserts and the unknown-id fallback stay as they are, so behaviour should not move. The test's listener case pins the notification semantics. It adds a string listener on 3045, calls update with "", then set with "", then update with "state". It expects exactly two changes, ("", "") and then ("", "state"). This matches its name, setTellsTheListenersAndUpdateOnlyOfAChange: set notifies always and update notifies only on a real change.

The test needs the same renames with the same assertions. It checks string round-trips on each listed id and booleans on their ids. It checks that int 10076 reads 48 by default and then 24 after a set, that enum 5427 and object 4988 round-trip, and that list 4888 goes through insert, size 1, item, clear, size 0. It also checks that an unknown id still reaches the superclass and throws UnknownPropertyException. That covers both id 1 on a getter and a string id (154) passed to the boolean setter.